SafeMap.getAsync builds its Maybe through a project-local MaybeOnSubscribe/MaybeEmitter with opaque method names (a, z_). It should use RxJava's own io.reactivex types and methods, so the code reads clearly and matches the rest of the reactive code.

Right now getAsync hands Maybe.create an anonymous ru.pelraro.portal.util.rx.MaybeOnSubscribe that is cast to io.reactivex.MaybeOnSubscribe. It overrides a method named a and calls emitter.a(found) or emitter.z_(), and what those names mean is unclear. Under the lock on SafeMap it looks up the key and emits the value if it is non-null. Otherwise it completes empty, so a key mapped to null looks the same as an absent one. I keep that behaviour as it is and only switch to io.reactivex.MaybeOnSubscribe with subscribe(MaybeEmitter), onSuccess and onComplete. The cast then becomes redundant, but I leave it alone.

The same rename runs through ValueHolder, the location providers and AdvertisingIdRepository. Other users of the util.rx types probably still need a look before those types can go. A test should pin down three cases: a present key emits its value, a missing key completes empty, and a key mapped to null also completes empty.